The ad network config class is named `AdConfig2`. That name says nothing about what the class holds and reads like a leftover copy. The interstitial and native ad load callbacks should refer to it by a descriptive name, so the ad loading code is easier to follow and maintain.

Today `InterstitialLoadCallback` imports `config.AdConfig2`. It stores one in its public `adConfig` field and takes one as a constructor parameter, along with the owner, a `TimeoutTimer`, a fallback callback and a kind. The class holds per-network ad settings, but the "2" suffix tells a reader nothing about that. I'm renaming the type to `AdNetworkConfig`. I'm keeping the field and parameter names and the behaviour exactly as they are. This is a pure type rename, so there is no semantic change and no edge case inside this class.

The rename reaches wherever the type appears. That includes the config class itself and the sibling callbacks: StartApp, Vungle, Smaato, Unity/Max, the FAN native loader and the FAN timing listener. It also includes `InterstitialAds`, whose private `loadFan`/`loadAppLovin` methods and their static `startFanLoad`/`startAppLovinLoad` entry points take the config. Other callers probably exist as well and still need a search for leftover references. Because the field stays public under the same name, readers of `adConfig` don't change. A successful compile is the main check, and the existing load-path tests should still pass unchanged.